FetchResourceHelper no longer builds against the current API client and Room DAO. It still reaches the streams, users, events and bots endpoints through a per-instance `api` object. When no account list is passed in, it reads the stored asset accounts through an old DAO accessor and query name. The fetch paths for streams, contacts, guests and bots should compile again and behave exactly as before, so that initial sync keeps working.

Right now the helper calls `api.getPublicStreams`, `api.getEventsPage`, `api.getUsers` and `api.getBots` on some instance held by the class. When `accountList` is null, it falls back to `AWRoomDatabase.getInstance(context).assetAccountDao().getAll()`. The rest of the project now goes through `AwApiClient` as a static-style object. Other callers use `AwApiClient.getCustomersPage` and `AwApiClient.createScheduleEvent` this way. The Room database is reached through `getAssetAccountDao()`, and the list query is `getAccountList()`, which returns `List<AssetAccount>`. The new `SyncAccountsTask` uses that same call. I could keep an `api` field and point it at the client, but that only adds an indirection the other callers have already dropped. So I call `AwApiClient` directly with the same arguments as before: access token, account id, cursor and leaf name where they apply.

The DAO query now returns `List` instead of `ArrayList`. I still need to check that `accountList` is declared as a type that accepts a read-only `List`, or the assignment won't compile. The loop that follows only needs to index it. If the `api` field ends up unused, it can probably go, but its declaration is elsewhere in the class and I should look before removing it. The GUEST-versus-other branch, the `HTTP_OK` check and the cursor handling stay as they are. A test should pin down two things. First, with a null account list, the helper pulls accounts from Room. Second, GUEST contacts hit the events endpoint and other types hit the users endpoint.